The transaction sync manager exists only as an injected class with constructor parameters. It has no body and cannot pull anything from the server. The app needs a way to download the contents of a server database and keep them locally. Design documents should be ignored, and a database the server doesn't have should be treated as empty rather than as a failure. Several databases' worth of documents should be stored together in one go, each as its own local model. This matters because sync, login and onboarding screens all depend on having server data available offline.

Right now TransactionSyncManager is a class whose constructor takes the API interface, the database service, the shared preference manager and many repositories, but it keeps none of them and does nothing with them. Anything that wants to sync has nothing to call. The settings side now has a couchUrl, the base URL the client calls, which stays null until a server is set. ApiInterface already offers getDocument taking an optional credentials header and a full URL. That gives me what I need to read a CouchDB database's _all_docs with include_docs=true.

I'll keep apiInterface, databaseService and sharedPrefManager as private vals and add two members. fetchDocs(db) builds the URL from couchUrl and throws IOException when no server is set. A 404 returns an empty list, because a missing database is normal for optional tables. Any other non-success code raises IOException naming the db and the code. Otherwise it parses the rows, takes each row's doc, and drops ids starting with "_design/". save takes a list of pairs of table descriptor and docs, and writes everything inside a single executeTransaction through createOrUpdateObjectFromJson. That mirrors how UserRepositoryImpl.saveUser copies _id into "id" before importing. A partial sync therefore never leaves half-written state.

Models disagree on field names. Some want the doc id in "id", some in other fields, and some also need _rev. Rather than hard-code a mapping per model, I'll introduce a small SyncTable data class. It carries the db name, the model class, the fields that receive _id (default "id") and the fields that receive _rev (default none). Both are only filled when the doc doesn't already have that key, so server-provided values win. _rev uses opt, so a doc without a revision doesn't throw. I'm keeping fetching and saving as separate calls. Callers can then fetch several databases off the main thread, possibly failing early on network errors, and only then commit them together. That is better than interleaving network and Realm writes.

Edge cases are an empty body, which is handled with a non-null assertion since success implies JSON, a missing server URL, and design docs. Callers, presumably SyncActivity and the sync phases, still need a look to wire in a list of SyncTables. Tests should check several things. A 404 yields an empty list. Another error code throws. Design docs are filtered out. _id and _rev are copied into the configured fields without overwriting existing ones. Docs from multiple tables land in one transaction.